Feeding the pet from its food menu does not work. The menu lists the shop's goods, but confirming a food still expects an auction item and charges and messages the player through the old game context. Choosing a food should pay for it, record it for the pet, and confirm the choice.

Right now SelectFoodAction stores the chosen thing as an AuctionItem. On perform it takes food.price from Game.forwardingContext.player.money, appends the item to state.menu.items, and reports through Game.showMessage. The food menu is built from GameCanvas.gameScreen.items, and each entry there is a ColorScheme good whose template is looked up through its height. Treating that good as an AuctionItem is the wrong type, so the confirm step can never work. I could wrap or convert goods into auction items. It is simpler to carry the ColorScheme the menu already holds all the way through.

So the field and constructor take a ColorScheme. PetFeedAction has to change with it: its filtered loop, its unfiltered path when filterType is -1, the template lookup through ItemTemplate.getTemplate, and the confirm dialog. Money and the message go through GameCanvas.gameScreen.player and GameCanvas.showMessage, so they hit the same player the rest of the screen uses. A test should confirm a food on both the filtered and unfiltered paths. It should check that the exact good lands in the menu's items and that the gameScreen player's money drops by food.price.